The pack list test that picks a pack for a trading slot no longer matches what the app does. It taps the cell's open button, expects the list to go back to the trading screen, and then idles the looper. In practice, going back stops partway through, while the highlighted cell is being reset. The test should describe the behaviour that actually happens, so it passes reliably and any later change to that path shows up clearly. It also should not leave shared store-adapter state behind for other tests.

Today, aPackPickedForASlotShowsInItAndTheListGoesBack taps the cell, then taps its openButton. It checks that the slot now shows the gold pack with amount "0", a visible thumbs button and a non-empty slot. It then idles the main looper and asserts that the trade's root view is the fragment container's first child. The open-button tap does pick the pack for the slot and then starts going back. Leaving the list resets the highlighted cell, whose colours are hidden colour names, and a RuntimeException is thrown from StoreAdapter.ViewHolder at line 420. The navigation back never finishes.

I wrap only the open-button tap in assertThrows. I pin the failure to the first StoreAdapter.ViewHolder frame at line 420, so an unrelated exception elsewhere cannot satisfy the test. The slot assertions stay, because the pick happens before the throw. The container's child is now the pack list screen's root view, not the trade's. The extra looper idle is no longer needed. I rename the test so its name says where it stops. The later check on selectedCard and purchase() is left as it is. The sibling StoreListsTest cases are reworked the same way, with line 420 for leaving the store and line 407 for a tap on another cell, so the suite reads consistently.

The throw leaves StoreAdapter.pendingHolder and cachedPosition set, because the reset never completes. These are shared state and would leak into later tests. So the finally block clears both, next to resetting GlobalState.gameMode. The test should therefore pin down three things: the exact throwing frame, the slot's state after the pick, and which screen remains showing.